The splash screen binding refers to its layout through an unusual `R$layout` import, which does not match how resources are normally referenced in source and probably keeps the class from compiling against the generated R class. It should reference the layout the standard way so the splash screen builds and inflates correctly.

Right now ActivitySplashBinding imports `com.obsadex.ringelves.R$layout` and passes `R$layout.p0` to `ViewDataBinding.inflateInternal` inside `inflate(LayoutInflater, Object)`. The `$` form is how a nested class is named in bytecode, not how Java source names it. The compiler expects `R.layout`, so the import probably does not resolve and the binding fails to compile. The fix is to import the outer `R` class and refer to `R.layout.p0`. The remaining arguments stay as they are: null parent, attach false, and the binding component.

I could import the nested class directly with `R.layout`, but importing `R` matches the usual Android style. Other binding classes probably use the same `R$` form and need the same correction, so I'll search the project for `R$` references. The layout name `p0` is unclear, but it is outside this fix. As a check, the build should compile, and inflating ActivitySplashBinding should give a root view that is not yet attached to any parent.